Install-service discovery reports found and lost devices by casting the registered callback handler to the renderer's discovery listener. Any handler that does not also implement that renderer interface fails in the cast, so install services go unreported. Discovery should report through the install listener's own contract, with no dependence on the renderer package.

Right now RegistrarListener, when a device appears or disappears, wraps it in a RemoteDevice2 and casts RegistrarConnector.s_callbackHandler to app.renderer.DiscoveryListener to call onDeviceAdded or onDeviceRemoved. The declared type of s_callbackHandler is a listener type of its own, so the cast only works if the handler happens to implement the renderer interface too. If it does not, a ClassCastException is raised, caught by the surrounding catch, and only logged, so the event is lost. The fix is to give the install listener its own two methods, installServiceDiscovered and installServiceLost, on InstallRegistrar.Listener. Then call them directly with no cast, and drop the renderer import.

RegistrarConnector's listener type has to move to InstallRegistrar.Listener, and its initial replay loop has to call installServiceDiscovered too. Every implementer of the old listener type probably needs updating. A test should register a handler that implements only the new interface and check that it receives both the discovered and the lost callbacks with a RemoteDevice2.